The logins migration state classes are hard to read. Parameters and locals have vague or misleading names, such as `str` or an `m`-prefixed local. `logMigrationResult` copies `owner` into a local and null-checks it before logging. I want these cleaned up so the code reads plainly, without changing what it logs or stores.

In `MigrationCompletedState`, `setMasterPassword` takes a parameter named `str`, and its body is empty. `logMigrationResult` copies `this.owner` into a local, calls `Objects.requireNonNull` on it, and then reads `mMasterPasswordNeeded` for the "migration_login_completed" event. The needed and password-required states do the same for the "migration_login_not_completed" event. The base `State` and `MasterPasswordRequiredState` use an `m` prefix on a parameter and a local, which wrongly suggests they are fields. I rename the parameter to `masterPassword` everywhere. In `logMigrationResult` I read `this.owner.mMasterPasswordNeeded` directly and drop the now-unused `java.util.Objects` import.

One edge case changes. If `owner` were null, the old code threw from `requireNonNull` before logging, and the new code throws a NullPointerException on the field read. Both paths fail before anything is logged, so the behaviour is effectively the same. `owner` is probably always set when a state is built, but that is worth confirming. A test should check that each state logs the right event name with `master_password_required` matching `mMasterPasswordNeeded`.